The terminal's messaging limits are hard-coded as bare numbers in several places. Examples are the 512-character text cap and the 24576-byte photo chunk size. The server relay and the client can drift apart if one copy changes. I want each limit defined once and shared by every side that enforces it.

In TerminalCommsServer the text check rejects stripped messages that are empty or longer than 512 characters. The photo relay slices the image into ranges of 24576 bytes per chunk, while PhotoCodec.chunks decides how many chunks there are. That split is the real hazard. If PhotoCodec's chunk size ever differs from the literal used for slicing, the loop produces parts that the decoder's validChunk check rejects, or it drops bytes entirely. The same literals are repeated in the client messenger, the messages UI input box and the packet decoders. So I am replacing them with TerminalMediaNetwork.TEXT_LIMIT and PhotoCodec.CHUNK rather than a local constant in each class. That way the server, the client and the decoders share one value.

The values themselves are not changing, so behaviour should stay identical. The empty-text reply still uses the "empty" failure key. A test should check that slicing with CHUNK yields exactly PhotoCodec.chunks parts, that each part passes validChunk, and that the last part is correctly short. It should also check that text at the limit is accepted and one character over is rejected.